The Dread Queen rides the Black Frost during the fight, but when the Frost moves she is not kept on its back. She should always sit exactly on top of the Frost, wherever it has gone, so that the pair reads as one mounted boss.

The Black Frost test already runs the fight until the warning comes, with the player's health raised so he survives. The queen's placement is probably handled by riding or passenger logic elsewhere. That logic probably leaves her where she was spawned, or fails to follow the Frost once it walks or flies. I want her position tied to the Frost every tick. Her feet should sit at the Frost's x and z, and at its y plus its bounding-box height. That is a stricter rule than "close enough", and it is deliberate.

The fix itself lives in the entity code, probably in the Frost's passenger positioning or the queen's tick. In the test, I extend the warning scenario. After warnedWithin(600) holds, the Frost has had time to move. I then assert that queen.position() exactly equals a new Vec3 built from the Frost's x, its y plus getBbHeight(), and its z. The exact equality means the placement must not add any offset. The test needs the Vec3 import.